Across the fragments, activities and adapters, AsyncTask subclasses are launched by first assigning the instance to a throwaway local (g, ue, setFollow) and calling execute on the next line. The same noise appears in doInBackground bodies that store a result only to return it. Clean this up for readability without changing behaviour.

In this fragment, each place that fetches data builds a local GetDataJSON or SetFollowAfterBlock, names it ue or setFollow, and never touches it again after the execute call. That includes the block flow and the three loaders. The reference is not kept, so nothing can cancel or inspect the task later. Each variable is just an extra line and an extra name. Creating the task and executing it in one expression reads more clearly and gives the same result: same constructor arguments, same execute arguments ("" for SetFollowAfterBlock, none for the others), same thread, same timing.

I am deliberately not storing these tasks in fields for cancellation. That would be a behaviour change, not a cleanup. The sibling classes need the same treatment. Several doInBackground bodies hold a result in a local only to return it, so those should return the call directly. ActivityAddPost passes an empty String array, and a bare execute() is equivalent for a varargs call. No test should change, because the behaviour stays identical.